The face beauty activity no longer builds against the current shared helpers. Several base classes and utilities it relies on now expose values as Kotlin properties instead of getter methods. This affects the landscape check, the front-camera check and the activity state. The dp conversion helper is now called on the number itself. The activity still uses the old call forms, so compilation fails. It needs updating to the new API with no change in behaviour: the immersive/toolbox animation, mirror handling for the front camera, teardown in onDestroy and the immersive toolbox margins must all work as before.

The activity calls isLandScape() when toggling immersive mode, and binding.activityUserFaceBeauty.isFrontCamera() in two places. One is in the horizontal-switch setup and the other is in the MSG_UPDATE_HORIZ_SWITCH handler, and both decide whether to mirror. It also calls getActivityState() in onDestroy and getDp(n) when setting the immersive toolbox margins in landscape and portrait. Neighbouring views have moved from getBaseActivity() to a baseActivity property in the same pass. So the helpers behind these calls have probably become Kotlin properties and an Int extension. The old call syntax then no longer resolves here. I still need to confirm each declaration before relying on that.

The fix is purely syntactic. Each getter call becomes property access: isLandScape, isFrontCamera and activityState. Each getDp(n) becomes n.getDp() with the same constants, 20 and 44. I could add local wrapper functions that keep the old names, but that would hide the API shift and leave two ways to do the same thing. Using the new forms directly keeps this file in line with the other converted call sites. The activityState line in onDestroy is a bare read whose result is discarded, exactly as the getter call was. I keep it as a plain property read so that any side effect in the accessor still runs in the same order relative to ScreenUtils.resetDisplayMetrics.

The edge cases are about keeping behaviour the same. Mirroring must still be true only when the front camera is active and the horizontal switch is on. The landscape margins must stay the header height plus 20dp on top, 44dp on the right and 20dp on the bottom. In portrait, only the bottom margin is 44dp. Other callers of the converted helpers in the project still need a look. A test should pin down the mirror flag for front versus rear camera and the toolbox gravity and margins in each orientation.